The introspection wrappers' failure paths clear the sensor's flag and OR in a bare literal, 0x4000000000000000L, copied across many files. Its meaning survives only in scattered, inconsistent comments. The bailout/aborted bit should have one named, shared definition so readers know what it means and the wrappers cannot drift apart.

In the AMQP receive entrypoint wrapper, the catch path calls utils.rethrowIfNecessary(ex). If that does not rethrow, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The finally block still ends the introspection when beganIntrospection is set. The same magic number recurs in the JMS, GlassFish JMS, webservice, CTG client and server, HTTP, WebFlux, IMS SOAP gateway and IMS resource adapter wrappers. Several have their own comment calling it "bit 62", an "error flag" or a marker bit, and some do not name it at all. Consumers can only recognise the bit if everyone means the same value, and nothing in the code itself ties these copies together.

My plan is to reference a constant FLAG_ABORTED in SensorConstants from every wrapper and add the import. I prefer a shared constant over a local static field per class because a local field would just move the duplication. The constant must equal 0x4000000000000000L exactly, so returned values don't change. A test should pin that value and check that a swallowed exception still yields the sensor flag cleared with that bit set.